Address book entries should only be changeable by the user who owns them. Another signed-in user who sends an edit or delete request with someone else's EntryID should leave that entry as it was, including when the delete asks to erase it.

The edit and delete commands for address book entries probably find the row by EntryID alone and never check which user it belongs to. So an EntryID is enough to rewrite or remove any entry. I want every update and delete in these handlers to require the signed-in user's id as well as the EntryID. Restricting the statement itself seems tighter than a separate ownership lookup before the change. Both delete paths need this: the one that marks the row Deleted and the one that erases it when Erase is 1. Whether a request that matches no row should report an error still needs a look.

The test creates an entry for one user. A second user then tries both an edit and an erasing delete on it. Afterwards the entry must still have its original EmailAddress, and Deleted must be 0.